The argument callables keep their `ArgumentDaoImpl` in a field named `database`. The DAO itself also has a `database` field, so code reads `this.database.database`, which is confusing. The field should be named for what it holds, a DAO, so the callables read clearly and consistently.

Right now `DeleteArgumentCallable` stores an `ArgumentDaoImpl` in a public final field called `database`, and its `call()` copies it into a local `owner` before reaching `owner.deleteQuery`. The insert and list callables follow the same pattern. In the list callable this produces `this.database.database`, where the outer name points to the DAO and the inner one to the actual Room database. Readers can mistake one for the other.

I'm renaming the field and constructor parameter to `dao` in every argument callable, so the sibling classes stay consistent. Only the name changes, not the behaviour. The DAO's own `database` field keeps its name, since it really does hold the database. The fields are public, so any outside reference to `.database` on these callables probably needs updating too; I'll search for it. No new logic is involved, so a compile plus the existing insert, list and delete tests should be enough.